In the on-site (infield) report, if loading the team list fails (for example the server replies "服务器繁忙"), the filter drawer should still work. Choosing the personal filter and then resetting should leave the type label at "个人". That should hold both on the first report and after switching to the second infield report. Today nothing guards this, so a regression could leave users with a broken filter whenever the team request fails.

Only this test file changes, so the job is to pin down the behaviour with a regression test. The stub server lets me override a route. I'll make "saleApp/project/client/getTeam" throw Routes.fail("服务器繁忙") and then open the "rl_infield" report. From there I tap "iv_screen" to show the filter, pick "screen_person", hit "tv_reset", and assert that "screen_type" reads "个人". A reset that depends on the failed team data is the likely spot where things break. I'll also run the same sequence after going back and opening "rl_infield1", because a second screen may keep its own filter state, and looping over both keeps the test short.

There is one Robolectric quirk. DrawerLayout animates in only when it is drawn, and Robolectric never draws, so the drawer would stay closed and the taps inside it would miss. Instead of adding a delay, I'll call openDrawer(GravityCompat.END, false) on "mDrawer" so it opens with no animation, then settle. That needs imports for GravityCompat, DrawerLayout and stubserver.Routes.